The ad banner code in GameHardForm, and in several sibling screens, imports the Google Mobile Ads classes AdListener, AdRequest, AdView and LoadAdError under short, meaningless aliases such as d_2, g_2, i_2 and m_2. Anyone reading or changing the banner setup has to map these names back to the real types before they can follow it. The types should appear under their real names so the ad code is readable and easy to maintain. Behavior must not change.

Today the file aliases four com.google.android.gms.ads types. i_2 stands for AdView, d_2 for AdListener, m_2 for LoadAdError and g_2 for AdRequest. Every use goes through those aliases: the nullable adView field, the AdView(this) construction inside the try block, the anonymous listener that hides the banner in onAdFailedToLoad, and the AdRequest.Builder().build() call. The aliases give nothing in return. They shadow no conflicting name in this file, so plain imports work. I will drop the "as" clauses and write the real class names at each use. I could add typealiases with clearer names, but that would only be a second indirection, and the real SDK names are what readers expect.

There are no edge cases at runtime. The renaming only affects compile-time resolution, so the unit id, the visibility handling and the adaptive banner sizing are untouched. I do have to catch every reference, because any leftover alias will fail to compile once its import goes away. The other activities that use the same aliases get the same treatment. Those are ReviewWordsForm, FillBlankQuizForm, MathsCalculatingForm and ExpressionMapForm. The last two also alias Glide's RequestOptions as h_2, and that gets its real name too. Further files may need a search for the same pattern. The build passing is the real check. A smoke test can confirm the banner still attaches to its container and is hidden on a load failure.